When a deep link goes through the proxy activity and the app link handler needs to show a dialog (install, update or open-market), the dialog fails or vanishes. The cause is that the request carries only the application context and the activity finishes at once. The dialog should appear over the link's screen, stay up until the user answers, and then that screen should close.

Right now routeActivity builds the UriRequest from activity.getApplicationContext() and calls activity.finish() right after route() enqueues it. A handler further down the chain gets an application context, which has no window, so an AlertDialog built on it cannot be shown properly. Even with the right context, the activity would be finished under the dialog. Switching to a non-activity window type would be a workaround, not a fix. The better route is to pass the activity itself into UriRequest, so its window hosts the dialog.

That leaves the finish problem. I'll let the handler mark the activity's intent with a KEEP_OPEN extra before routing returns. routeActivity then skips finish() when the extra is set. AppLinkHandler sets it only when the context is UriProxyActivity, and it finishes that activity in the dialog's dismiss listener. This only works if the handler runs synchronously inside route(). If the dispatch is asynchronous, the extra is read too early, so that needs a look. Requests from routeActivity now hold an activity reference, so any handler that keeps the context must not leak it. A test should check both cases: the activity stays open while the dialog is up and closes when it is dismissed, and it finishes at once when no dialog is shown.